Guns that carry the ammo enchantment do not behave like creative mode when fired. The enchantment lets a shot through even with no bullets carried, but the shot still goes down the ammo-consuming path. With bullets present it spends them anyway. With none, it reads an inventory slot that the search never found. The enchantment should mean no ammo is used and the projectile can only be picked up in creative, the same on every gun. Separately, each bullet render builds a fresh model, which is wasteful every frame.

Right now the shot handler only checks `entity.field_71075_bZ.field_75098_d` (the creative flag) before deciding to mark the arrow `CREATIVE_ONLY` and skip ammo. The earlier gate also accepts a gun enchanted with `Enchantments.field_185312_x`. So an enchanted shot from a survival player falls into the damageable-ammo branch and calls `func_70301_a(slotID)`. The existing comments admit slotID can still be -1 there when only the enchantment allowed the shot. That is probably an out-of-range read, and even in the good case the player loses ammo they should not. The comment even claims the branch is reached when "the enchantment check passed", which is exactly the problem.

The simplest fix is to add the enchantment test to the same condition as creative: `EnchantmentHelper.func_77506_a(...)` on the held itemstack, with level greater than 0. Then the ammo branch is only ever reached when the slot search succeeded, so slotID is a real index. I prefer this to guarding slotID >= 0 inside the branch, because the guard would silently hide the wrong pickup status. The comments should be updated to state the new invariant. Sibling guns (M60, UMP-45, Mini Uzi, SG550, the AS50-sounding one) need the same treatment.

For rendering, `new Modelbullet()` inside the render method allocates per call. The model holds no per-bullet state in use here, so a single final field on `RenderCustom` is enough.

Tests should cover several cases:
- An enchanted gun with an empty inventory fires without error and gives a CREATIVE_ONLY projectile.
- An enchanted gun with bullets leaves their count and damage untouched.
- A plain survival shot still consumes ammo.
- Creative behaviour is unchanged.